The private createMap helper in MapDeserializer copies its type argument into a local called unwrappedType and then uses only that copy. Nothing is ever unwrapped, so the name suggests a step that does not exist. The comment above the Properties check also implies that the order of the checks matters, yet every test compares classes exactly. Both mislead anyone trying to understand how a requested map type becomes a concrete map. I'd like the helper to read plainly and its comment to be accurate, with no change to which map is created or what errors are thrown.

Right now createMap assigns type to unwrappedType and never changes it. It then runs a chain of exact comparisons against unwrappedType: Properties, Hashtable, IdentityHashMap, SortedMap or TreeMap, ConcurrentMap or ConcurrentHashMap, Map or HashMap, and LinkedHashMap. After that come a ParameterizedType branch and a final branch that casts to a Class, rejects interfaces and calls newInstance. The alias adds nothing. The comment saying Properties is "checked before Hashtable" also contradicts the clause that follows it. Because the comparisons use ==, a Properties request could never fall into the Hashtable case anyway, so the order is irrelevant.

One alternative the name hints at is to make unwrappedType mean something, for example by resolving a wrapper type before the checks. That would be a behaviour change, and nothing here asks for it. Keeping the name and adding an explanatory comment would only preserve a misleading label. So I'll use type directly in every comparison, in both casts and in the two "unsupport type " messages. I'll also reword the comment to say what is actually true: the checks are exact, so Properties and its superclass Hashtable each get their own branch.

The edge cases should all stay as they are, because type and the old alias are the same reference. A wildcard or type variable still reaches the Class cast and fails there with ClassCastException. An unlisted interface still throws IllegalArgumentException with the same message text. A newInstance failure is still wrapped the same way. The ParameterizedType branch keeps its raw-class handling; it only reads from type now. A concrete subclass such as a user-defined Hashtable subclass still goes through newInstance rather than matching the Hashtable branch.

I don't expect anything outside this method to need changes, since it is private and its signature is unchanged. A test should fix the mapping from each listed type to its concrete class, and Properties versus Hashtable matters most there. It should also check that an unlisted interface is rejected with the "unsupport type" message, and that a parameterized Map type still produces the same map as before.